The composables in this file start their side effect through an opaque helper, `v0_2.c`, so a reader cannot tell what it does. I want it to call Compose's public launched-effect API directly, as the neighbouring screens are also being updated to do, so the code reads clearly and follows Compose conventions.

Right now `TelraNiaComposablesKt` remembers an effect lambda keyed on `openKey`, ends the replaceable group, and hands the key, the lambda and the composer to `v0_2.c`. The name tells nothing, but the call shape (a key, a suspending `Function2`, then the composer) matches `LaunchedEffect`, and the same swap is being made in the roundup screens and the card balance content. So I replace the call with `EffectsKt.LaunchedEffect(openKey, (Function2) effect, restartComposer, 0)`. I add the `EffectsKt` import and drop `s0.v0_2`, which probably has no other use in this file. That still needs a check before the import goes.

The trailing `0` is the `$changed` bitmask. Passing 0 means nothing is claimed to be stable or unchanged, so the runtime compares the key itself. That is the cautious default, and the other screens use it too. The remember block and the key stay as they are, so the effect should still restart only when `openKey` changes. A test should confirm that the coroutine starts once on first composition and restarts only when the key changes.